LaunchModeService offers `mode` only as a Kotlin property. Kotlin callers that want explicit getMode()/setMode(...) calls cannot use them, unlike UserService, which is gaining the same dual shape. Both styles should work on LaunchModeService, and reads and writes should behave the same either way.

Today `mode` is a `var` whose getter rebuilds a Mode from the launch-mode and organisation-id preferences inside `synchronized(lock)`. Its setter writes through a `when` that ends in `.exhaustive`. Explicit `getMode()` and `setMode(mode: Mode)` functions would clash with the property's default JVM accessors, which have the same names and signatures. So I rename the property accessors with `@get:JvmName("modeProperty")` and `@set:JvmName("setModeProperty")` and add the two functions, which delegate to the property. This mirrors the `user` property being added next to UserService's getUser/setUser. Keeping a single implementation in the property means the locking and the preference writes are not duplicated.

Java callers should still see getMode/setMode with the same signatures, now as the explicit functions. The `.exhaustive` used in the setter's `when` should resolve from the shared util extensions package, so I import it here; another file that uses it gets the same import. A test should check that setMode followed by getMode round-trips for each Mode, including the organisation-id case. It should also check that a write through the property and a write through the function leave the same preference state.